The notification service keeps a private field that just stores a reference to itself, and its log calls, toasts and the like/follow request all go through that field. The alias adds nothing, since the service is already reachable through `this`, and it makes readers wonder whether it could ever point at a different object. Please remove the self-reference and have every caller refer to the service directly. Behaviour must not change: log tags stay the service's simple class name, and toasts and requests still get the service instance.

Right now `SDMNotificationService` declares a private final field, `service`, set to `this`. It has two kinds of users. The service's own methods use it for log tags: the reconnect path, the disconnect path, the check-notifications path and the handling of received notifications. The anonymous `Emitter.Listener` instances use it as well: the connect listener, the authentication-report handling, the connection-error listener, the reconnect-attempt listener and the like/follow listener. In the listeners it is sometimes more than a tag. It is the context passed to `JsonHelper.showToast` and the listener argument passed to `LikeFollowRequest().execute`.

The field is only a second name for the enclosing instance. Inside an anonymous class, `this` means the listener, so someone probably added the field to reach the outer service without writing the qualified form. Java already has a construct for that, `SDMNotificationService.this`. Removing the alias leaves one way of referring to the service instead of two, and readers no longer have to check whether `service` could ever differ from `this`.

I can't replace every use the same way. In the service's own methods, `service.getClass()` becomes plain `getClass()`, which returns the same runtime class. In the anonymous listeners, plain `getClass()` would return the anonymous class. Its simple name is empty, so the log tags would silently go blank. For every site inside a listener I use `SDMNotificationService.this.getClass()`. The toast context and the `LikeFollowRequest` argument become `SDMNotificationService.this` for the same reason. Passing bare `this` there would be worse than a bad tag. It would hand over the listener, which is neither a Context nor the `ResponseListener` the request expects, and it would either fail to compile or misbehave. I could instead add a small helper or a static tag constant, but that brings back a new member when the point is to have fewer. The qualified-this form keeps the change mechanical.

The edge case is deciding which sites are truly in outer methods. For the reconnect, disconnect and check-notifications paths, the surrounding code is plain service logic. The notification-count and "Newest" logs sit after some nested closing braces, so before I switch them to bare `getClass()` I need to confirm they are in a service method and not inside an anonymous or inner class. If they turned out to be in an inner class, they would need the qualified form too. One more subtlety: `getClass()` returns the runtime class. If the service were ever subclassed, the tag would show the subclass name, but the old `service.getClass()` behaved exactly the same way, so nothing changes there.

Nothing outside the class should need to change. The field is private, so no other code can have read it, and the change touches no other file. Every other member stays as it is, including `reconnectDelay`, `pingInterval`, the socket handling and the broadcast calls. The compiler will flag any use of `service` I miss once the declaration is gone, and that gives me a full inventory of the sites.

A test should pin down that the tags stay non-empty and equal the service's simple name, especially for messages logged from the socket listeners, such as "connected." and the connection-error and reconnect-attempt messages. It should also check that the reconnect toast still receives the service as its context, and that a like/follow event still calls `LikeFollowRequest.execute` with the service as the response listener. The most practical route is probably a Robolectric-style test that drives those emitter listeners directly.